On the ticket tab, the metro pay type picker sometimes ignores the server's current message. The dialog is built the first time the list loads. If the user later reaches the month's switch limit and reopens the picker, choosing a type switches anyway instead of showing the server's message. The pick should show that message and leave the pay type unchanged.

In TicketFragmentNew.showMetroPayTypes, the SwitchMetroPayTypeDialog is created only when switchMetroPayTypeDialog is null. Its OnPayTypeSelectedListener captures the `message` parameter from that first call. Later calls reuse the dialog, so the listener keeps checking the first message. If that message was empty, a user who has since hit the limit still gets the switch. I could rebuild the dialog on every call, but that throws away state and churns a view that only needs fresh data. Instead I will keep the latest message in a field, metroPayTypesMessage, assign it on every call, and have the listener read the field. The metro-pay-blocked check still runs first, and an empty message still goes to the existing switch path.

In TicketTabTest, after the successful switch to wechatmetropay, I will set the fake server user's `switches` to 3 and reopen the picker. Picking the first entry must bring up a MessageDialog, and the pay type must stay wechatmetropay. That the server returns a message at that count is my assumption about the fake server and needs confirming.